The Retrofit and API factory classes in app.di2 depend on unclearly named types (e_2, a_2, j_2 from rt and xt) instead of the standard Dagger and javax.inject contracts. That makes them hard to read and to wire into the component, and keeps them off the usual injection interfaces. They should implement Dagger's own factory, provider and null-check contracts without changing what they provide.

Today RetrofitFactory2 implements e_2<Retrofit>, holds an a_2<BaseRetrofit> for the client, and wraps the result of provideQuaternionRetrofit in j_2.f. From their positions, e_2 probably plays the role of a factory interface, a_2 a provider, and j_2.f a non-null check on the value a @Provides method returns. The names are unclear, though, and they tie these classes to something other than Dagger's API. I will swap in dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I keep the class structure and the per-variant module call as they are rather than merging the three Retrofit factories, because each one only differs by the NetworkModule method it calls, and the comments already say so.

The same replacement is needed in RetrofitFactory and RetrofitFactory3 and in the ApiModule factories (AuthApi, TopUpApi, AirtelApi, AccountApi). Callers that pass a_2 instances into create or the constructors probably need a look too. A test should check that provideRetrofit returns the module's Retrofit unchanged. It should also check that a null from the module method still fails fast, assuming j_2.f did that.